The string helper in com.obdera.framework.util is referenced as StringUtil in this answer watcher and in many other classes, while the rest of the util package uses the plural "Utils" form (ListUtils, StreamUtils, DeviceUtils). Callers should use one consistently named helper, StringUtils, so the codebase reads uniformly and compiles against the renamed class.

AnswerTextWatcher copies the typed answer into the question bean. If the text is empty, it marks the question as done only when holder.localMediaList is non-empty. Otherwise it marks it done. The empty check goes through StringUtil.isEmpty. The helper is being renamed to StringUtils in the same framework package, so this file's import and call must follow. Otherwise it stops compiling. I keep calling the framework helper instead of switching to TextUtils.isEmpty. That keeps the emptiness semantics exactly as they are, since I'd have to check whether the two treat whitespace the same way.

The rename touches many callers, including Question, ConfigParser, PaperLoader, PreferenceHelper and ExamJsonParser. All of them need the same import swap, so I'll search the whole project for leftover StringUtil references. There is also a separate StringUtils in lib.core.framework.util.helper that only has buildUrl. The import here must name com.obdera.framework.util so the wrong class isn't picked up. A test should pin down the done flag: empty text with no media means not done, empty text with media means done, and non-empty text means done.